Confirming the search filter dialog does not reliably tell whether the choices actually changed. The values are compared by object identity, not content. A selection that matches the applied one can still be treated as new, which resets loading and restarts the search for nothing. The check should compare the choices by value. The related fields should also say clearly which radio group and which state they hold.

Right now SearchTypeListener records the checked id in filterCheckedId and sets lastMethod and filterSuffix per radio id. Unknown ids fall through, so the id is stored while method and suffix keep their previous values. SearchSaveDialogListener then builds isFilterChanged with != on lastMethod/searchMethod, filterSuffix/filterText and lastType/searchType. The literals assigned here are interned, so two literals compare equal. But searchMethod, filterText and searchType probably come from elsewhere, such as restored state. When they do, identical text in a different instance reads as a change, and the search restarts from the top. I'm switching those comparisons to TextUtils.equals. That compares content and treats two nulls as equal, so a missing value on either side doesn't throw. Calling equals directly would need a null guard on each left operand.

While touching this I'm renaming the confusing fields. filterCheckedId and typeCheckedId don't say which radio group they track, so they become searchTypeCheckedId and resultTypeCheckedId. filterSuffix becomes pendingFilter, since it is the not-yet-applied choice. The lastFilterCheckedId/lastTypeCheckedId pair becomes defaultSearchTypeId/defaultResultTypeId, and changeService becomes restartSearch. The owner fragment and every other reader of these fields have to follow the renames. ResultTypeListener's Javadoc must too. Tests should pin down two cases. Confirming with content-equal but distinct strings leaves loadingTop and loaded untouched. Picking a different filter restarts the search and copies the checked ids into the defaults.